The add and clear buttons in the text table toolbar are created with an event-type constant in the style slot instead of a real button style, and other views do the same. They should be ordinary push buttons, so their look and behaviour are clear and predictable.

Today TextTablePart builds addButton and clearButton with SWT.Selection as the style argument. SWT.Selection is an event type used with addListener, not a style flag. Its integer value happens to be passed to the Button constructor as a set of style bits, and what that combination resolves to is unclear. Other classes that change with this one do the same, with SWT.Selection or the bare literal 13. These buttons are only ever meant to be clicked to fire a selection listener, so the intended style is probably a plain push button.

The fix is to pass SWT.PUSH explicitly in each constructor. I will not keep the numeric literal, and I will not define a local constant, because the SWT name says what is meant and stops the event/style mix-up from coming back. The layout data, height hints and listeners stay as they are. The same swap is needed in every sibling class that builds its buttons this way. A test should check that each created button's getStyle() includes SWT.PUSH and not another button kind such as check, radio, toggle or arrow.